Our desktop integration helpers report problems through several different logging facades: this class uses the common AppLog, and its sibling desktop utility classes use other loggers of their own. Messages about failed OS detection, unreadable system properties, files that cannot be opened or processes that exit non-zero therefore land in different places, which makes a desktop launch failure hard to trace. All of these classes should report through the single shared debug logging service. Each message should keep its severity and its text. Nothing else about how files, URLs or commands are opened should change.

This class sends every diagnostic through AppLog. It uses three call shapes. One is log(Throwable, LogLevel) in the catch blocks around FileSystemView lookup, system property reads, process launching and URL handling. Another is log(String, LogLevel, boolean) for messages such as "Try to open not existing file", the non-zero process exit report and "Fail to open url". The third is logPlatform(String) for the unsupported platform branch in the URL-opening switch. The levels vary on purpose: ERROR when FileSystemView cannot be obtained, WARNING for failed separator reads, java.version, os.name and process launches, and INFO for the SecurityException fallback in getSystemProperty and for the file-opening failures.

The problem is not in this class alone. Its siblings are near copies of the same utility, and each is tied to a different logger: one to an a.a Logger with logException and logMessage, one to a Log class, and one to Logger2. I am moving them all onto DebugLog so that desktop integration diagnostics come out of one channel. For this file the move is mechanical. I replace the import, and then the class name in front of each call and in front of LogLevel.

I am keeping each existing call shape rather than folding them into one new style. DebugLog probably accepts the same signatures here, meaning log with a Throwable and a level, log with a message, a level and a flag, and logPlatform. The sibling that used logException and logMessage keeps those names on DebugLog as well, so I don't need to change how any call site is built. I also keep every severity as it is. This file uses WARNING, while one sibling uses WARN, so I still need to confirm that DebugLog.LogLevel declares each constant these files refer to. Choosing new levels would change what reaches the log, and that is a separate decision from switching the facade.

The behaviour around the logging has to stay the same. In getSystemProperty, only a SecurityException falls back to defVal, and an unset key still returns null to the caller. I am only renaming the logger on that catch line. The multi-line message calls keep their boolean third argument, which is true for the missing file, the non-traversable item, the unknown protocol and the open-url failure, and false for the process exit status. The process helpers still set proc to null after logging. The unsupported platform branch still returns false after logPlatform.

Other code has to move along with this file. The sibling desktop classes are being converted in the same way, and any other class in the project that still imports AppLog for these paths needs a look. Once nothing imports AppLog, the old facades may be removable. I am not deciding that here. I also have to check that DebugLog offers logPlatform, because only this file uses it.

For testing, the main thing is that the class compiles against DebugLog with no leftover reference to AppLog. Beyond that, a test should force a known failure path and check that a DebugLog entry appears with the same level and text as before. Two good paths are opening a file that does not exist, which should log at INFO with the existing message, and a command whose process exits non-zero with wait set. The same tests should confirm that the return values of openFile and the process helpers are unchanged.